The city picker adapter still reads the holder's binding and item views through names that no longer match the shared holder and the city list layouts, so it falls out of step with the other adapters being updated. It should use the current names so the project builds, with clicks and headers working as before.

Right now the child row sets the city name through holder.viewBinding.itemCityName and attaches the click listener on holder.viewBinding.container. The group row writes the initial letter into holder.viewBinding.pinnedHeadItemLetter and clears its listener with null. The holder's accessor is being renamed to binding across the project, as other adapters show. The city name and letter views probably get new ids as well, nameText and cityText, so the generated binding fields change. Keeping a deprecated viewBinding alias on the holder would hide the mismatch, but every call site is moving to the new names anyway, so I'll rename here too rather than carry two spellings.

Behaviour should stay exactly as it is. The child listener is still replaced on each bind and looks up list[groupPosition].citys[childPosition] when clicked, so a recycled row reports its current city. The null listener still marks the letter view clickable and consumes taps instead of toggling the group. I still need to check that both item layouts really expose nameText, container and cityText. A test should check that tapping a city row passes that city to onOkClickListener, and that tapping the group letter does not expand or collapse the group.